The banner pager adapters reach the shared page-view cache through differently named methods, such as getCachedView/recycleView in one place and getRecycledView/recycleView on a separately named field in another. The cache should be used through one consistent pair of calls everywhere, so reuse code reads the same and stays easy to maintain.

Right now BrushPagerAdapter's instantiateItem asks viewCache.getCachedView(position) for a cached FrameLayout and inflates R.layout.f7 only when that returns null. destroyItem removes the view from the ViewPager and hands it back with viewCache.recycleView(o, position). PicksFragment uses getCachedView too, and DecorationIconAdapter calls a viewRecycler field with getRecycledView. The same per-position reuse idea goes by several names. I'm settling on obtain(position) and recycle(view, position) on the cache, probably in the shared cache class, rather than keeping old names as aliases. Aliases would leave two ways to do the same thing.

The behaviour here should stay the same. A null result still means inflate and build a holder, and the position key is unchanged. Every caller of the old names needs updating, and I still need to check the cache class and any other adapters. A test should check that a view recycled at a position comes back from obtain at that position, and that obtain gives null when nothing has been cached.